The temperature and CDP chart screens each compute the Y-axis range by hand. The same sign-dependent 20% padding expression is repeated for every time range: hour, day and minute. Because it is copied this many times, any future tweak to the padding could easily be applied to one chart and missed in another. The charts would then quietly disagree. The request is to have all these charts take their top and bottom from one shared definition of "20% beyond the data." The axes must look exactly as they do today.

Right now `TempFragment` builds a `MyLineChart` in three branches. Each branch takes `MaxMinAvgUtil.min` and `MaxMinAvgUtil.max` of `templist` and passes the bounds into `setXYMultipleSeriesRenderer` as `min * (min < 0 ? 1.2 : 0.8)` and `max * (max < 0 ? 0.8 : 1.2)`. The sign check is what makes the padding extend outward for negative values too: a negative minimum is multiplied by 1.2 to go lower, and a negative maximum by 0.8 to go higher. `CdpFragment` repeats the same two expressions in its own three branches. Nothing is broken, but the rule exists in six copies, and its intent can only be read from a comment above one of them.

I'll add two small static helpers to `MaxMinAvgUtil`, since that class already supplies the min and max being padded. One pads below a minimum and one pads above a maximum, each with a short doc comment stating the 20% intent. Both fragments then call these helpers in place of the inline ternaries. The other renderer arguments stay exactly as they are: the leading 0, the 60/24/60 x-extents and the 20/12/10 values. I'm keeping the bottom and top as separate functions instead of one function returning a pair. The call sites pass them as separate positional arguments, so two plain doubles fit in without any new type.

The helper bodies must be exactly the current expressions, so that no chart changes. The comparison stays a strict `< 0`. That means zero takes the non-negative branch, and padding a zero bound yields zero. I'm not changing that behavior here; this is purely consolidation.

A unit test on the two helpers should pin the examples already written in `CdpFragment`'s comment. Min 20 and max 30 should give 16 and 36, and min -10 and max -5 should give -12 and -4. I'd also add a zero case and a mixed-sign case, such as min -10 with max 30, to lock in today's results. After that, I'll confirm that no other fragment still carries the inline formula.